Several popup windows still use names copied from a province picker. The adapter field is `mSelectProvinceAdapter` and the selected item is `pro`, even in `ExciteActivityPopupWindow`, which lists periods ("qishu"). A reader can mistake what these popups show. Rename them to match their content without changing any behaviour.

In `ExciteActivityPopupWindow`, the adapter is an `ExciteSelectQishuAdapter` built from `mList` and `mHandler` and set on `mListView`. It is stored in a field called `mSelectProvinceAdapter`. When the handler gets message 1, it casts `msg.obj` to a String named `pro` and passes it to `mListener.getOrderRule`. Both names probably came from a province selector this class was modelled on, and they say nothing about what the class holds. I'll rename the field to `mQishuAdapter` and the local to `qishu`. Since the field is private, the only references should be in `initView` and the handler, though I still need to check the rest of the class for other uses.

I'm renaming rather than extracting a shared base popup. Several sibling popups repeat this pattern, but they differ in adapter types and payload formats, and this cleanup is only about names. The sibling popups get the same treatment with names that fit their own content. Nothing observable changes: same message code, same cast, same string passed to the listener. So there is no new test to write. A successful compile and the existing selection flow still delivering the chosen string are enough.